The presenters reach the Retrofit API through `ApiClient.Companion`, and they do not all use the same accessor. Most call `getApi()`, but `HighlightPresenter` calls `getApiService()`. The login and forgot-password calls should go through the same single shared accessor as every other presenter. That way the API client has one consistent entry point, and callers don't depend on how it happens to be declared.

Right now `loginUser2` and `forgotPassword2` both call `ApiClient.Companion.getApi()` and enqueue a callback. The callback reports to the view only if one is still attached. The `Companion` reference is an odd fit for Java callers. The highlight screen also goes through a second name, `getApiService()`, so there are two routes to what is probably the same Retrofit interface. I'm moving every presenter onto `ApiClient.instance.getApi()`, so there is one named holder and one accessor. I'm not adding another alias, because that would keep the split alive.

In this file the change only swaps the receiver for the two calls. Arguments, the `LoginResponseDataObject` callbacks, and the handling of a detached view all stay the same. The other presenters need the same swap, and `HighlightPresenter` also has to move off `getApiService()`. `ApiClient` itself has to expose a static `instance` that has `getApi()`, which I still need to confirm there. A test should check that login and forgot-password still hit the same endpoints. It should also check that a success in forgot-password still reaches `onForgotPasswordSuccess`.